Many Robolectric test classes open their setUp with the same multi-line sign-in sequence. It logs in against the backend stub, saves the tokens, fetches the current user and saves it for role checks. The copies have started to differ slightly. Tests should sign in a user in one call, so the sign-in steps live in a single place.

Today ReturnsStage15Test.setUp, like ReportStage14Test, ReturnFormsTest, BackgroundStage17Test, RoutePlanMonthlyTest, PjpTourPlanTest and probably more, does the same steps by hand. It builds an AuthApi from ApiServiceFactory.createBaseService and logs in "rahim"/"field123" with the "password" grant. It passes the body to TokenRefresher.saveTokens, then calls UserSelfApi.getSelf through createFmcgwsService and hands the user to RoleChecker.saveUser. Some copies keep an intermediate UserDTO variable and some do not. Any change to the login flow means editing every test.

TestApp already owns backend setup through prepare(), so a static signIn(username, password) helper beside it is the natural home. I'll give it the credentials rather than hard-coding rahim, so other users stay possible. It must keep the order: tokens are saved before the self call, which probably needs them. Each converted test then drops its now-unused imports: AuthApi, UserSelfApi, ApiServiceFactory, TokenRefresher, and RoleChecker or UserDTO where nothing else uses them. PjpTourPlanTest still imports RoleChecker, so I'll check remaining uses file by file. The existing tests cover the helper; they should still pass unchanged after setUp switches over.